The statement cache in ConfigCache still prepares and closes statements through the project's own connection and cursor wrappers. The rest of the data layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. The cache needs to work on that same API, or its cached statements will no longer match what the DAOs pass around.

ConfigCache is an LruCache2 subclass that switches on mode. In mode 0 its create path takes the string key and calls getClass on it so a null key throws early. It then asks the source's database to prepareStatement it. The entry-removal path casts the old and new values to StatementCursor and closes the old one, leaving the replacement open. The mappers nearby, such as OutboxFunction, TaskLoaderLambda and SyncResourceQuery, are switching to SQLiteConnection.prepare, bindText, step and getText. The cache is the last piece in this file still on the old types.

I'm making a direct swap, with no adapter layer. The create path calls database.prepare(key), and the removal path casts to SQLiteStatement. The close-old, keep-replacement behavior and the null-key guard stay as they are. I still need to confirm that ConfigSource.database now exposes prepare and that SQLiteStatement is AutoCloseable. A test should check two things: eviction closes the evicted statement but not its replacement, and a null key still throws before prepare runs.